The HTML book activity test covers chapter navigation through the JavaScript bridge, but not the bridge's score reporting or app-link calls. A regression in either would go unnoticed. The test should check that a page score is stored and that an app link reaches the handler.

The existing test loads a chapter, checks the rendered HTML for navigation text like "Tissues &rsaquo;" and "Previous chapter", then calls nextTopic on the bridge and checks the second page. The bridge also exposes setScore and loadAppLink, and nothing exercises them. If score storage or link forwarding broke, no test would fail. I extend this flow rather than writing a separate test because the activity and bridge are already set up at this point, with the first page loaded.

I call setScore(7) and read the float back from the "userScores" shared preferences. The key is "p77_" plus UserSelection.STUDY's code, which probably encodes the page id and the current selection. Defaulting to -1 makes a missing write fail clearly. Then I pass a JSON payload with a link field to loadAppLink and assert that handlerCalls records "loadAppLink", which pins down that the call is forwarded to the handler. I put these checks before nextTopic so they apply to the page whose key I expect.